The wallpaper blur setting does not survive a restart. When I pick a custom wallpaper and set the blur bar below its maximum, the background looks right while the app is open. On the next start, though, the wallpaper comes back blurred at full strength, whatever I chose. Alpha already carries over correctly. Blur should do the same: a fresh start should show the wallpaper exactly as the bar left it, so the look a user picks actually sticks.

In AOtherUntil, the branch that loads a custom wallpaper from a path reads the bitmap with AUntilSoundAndImage.getBitmapFromPath. It then always calls blurImage with a fixed radius of 25. The next line sets the alpha from ShareController.init(mContext).getAlpha(), so the saved alpha is honoured. The saved blur never is. The seek bar writes the chosen value into prefs, and the live view is re-blurred, since the drawable changes after a drag. Any later load through this path ignores that value. The fix is to pass ShareController.init(mContext).getBlur() in place of the literal, which mirrors how alpha is already handled. I probably still need to check how blurImage behaves at the bottom of the bar's range, such as 0, because until now it was only ever called with 25.

The existing settings test cannot catch this. It drags the blur bar to 1f and expects 25, which is the same number that was hard-coded. I'll drag to 0.5f instead, where the saved blur should read 13, so the saved value and the old constant differ.

A radius difference is only visible if the image has structure. I'll write a 64×64 PNG with a white pixel at (0, 0) on black and compare that corner pixel. Under the legacy test graphics the picked image decodes blank, so after the pick I point the wallpaper preference straight at that PNG's path. The test should then pin down that the corner pixel of the current background equals the corner pixel after a fresh startMain(). In other words, a restart reproduces the blur the bar set.